On the privacy page, flipping the clipboard-watch switch saves the setting from a coroutine that belongs to the page's composition. If the user flips the switch and then leaves the page straight away, the save can be cancelled partway through. The stored setting and the switch can then disagree the next time the page opens. The save should outlive the page and run for as long as the login view model lives, on the view model's own dispatcher. It should also be handled the same way as the app's other view-model actions, so the switch behaves reliably.

Today `PrivacyPermission` takes a scope from `rememberCoroutineScope()`. In the `SwitchRow` callback it calls `scope.launch(viewModel.scope) { viewModel.userDataRepository.saveClipboard(on) }`. Passing `viewModel.scope` only sets the coroutine context, the dispatcher. The job's parent is still the composition's scope. When the page leaves composition that scope is cancelled, and it takes any save still in flight with it. The switch shows `ready.clipboardState`, which probably follows the settings store. An interrupted save therefore shows up as the switch snapping back later, not as an error.

The project already routes view-model actions through `DispatchFunction`, a switch over numbered kinds. Its default branch lists 16 to 18 as kinds that stand in the left-out DispatchFunction.2.java, so kind 18 has no case in this file yet. I will add case 18. It unboxes the Boolean argument, takes the view model's own scope via `T_2.g(loginViewModel)` (probably its lifecycle scope), and launches a small `LoginJob` there with `loginViewModel.scope` as the context. The job just calls `saveClipboard(enabled)`. I will also drop 18 from the default branch's comment.

I prefer this to keeping an inline lambda with a different scope. It puts the save under the view model's lifetime and matches how the other kinds are dispatched. On the composable side I build the `DispatchFunction` inside `remember(viewModel)`, so recomposition does not create a new instance each time. Once that is in place, `rememberCoroutineScope` and the `launch` import are no longer used and can go. A null argument would throw on unboxing. `SwitchRow` always passes a Boolean, so that should not happen.

A test should flip the switch, then remove the page from composition at once, and check that `saveClipboard` still runs with the right value. It should also check that the value is saved on the view model's dispatcher, and that reopening the page shows the saved state.